In the comment list row, the code that strips a user from a comment's recent likers is written out twice: once in the like/unlike response handler and once in the local toggle path. The two copies have already drifted apart in shape, and any future fix to one can easily miss the other. I want a single shared place for this removal, with exactly the same behaviour as today, so the two paths cannot diverge.

Two places in the row view remove a user from `target.getRecentLikers()`. The first is inside the `onResponse(LZUser user)` callback. The second is in the toggle path, guarded by a null check on the likers list. Before re-adding the user at index 0 when `liked` is true, it strips them out. Both walk the list with an `Iterator`, compare ids with `==`, and call `i.remove()`. That drops every matching entry, duplicates included, without a ConcurrentModificationException. The first copy uses a temporary `user2` and carries a long explanatory comment. The second is terser. Logically they are the same.

I'll pull this into one private static helper that takes the list and the user. It touches no instance state, so static fits. It takes `List<LZUser>`, which means adding a `java.util.List` import. The explanatory comment moves onto the helper as its doc comment, so the reasoning about duplicates and safe removal lives in one spot. I'm keeping the iterator loop rather than switching to `removeIf`. That method might not be available at the project's Android API level, and keeping the loop leaves behaviour untouched.

Nulls need a look. The toggle path checks for a null list before calling in. The response callback doesn't, so it has the same exposure as today and the helper doesn't change it. Everything else stays as is: `setLiker()` still runs when `target == comment`, and the add-at-front still follows the removal. A test should show that every entry with the user's id is removed, including duplicates, that other likers keep their order, and that a list without the user comes back unchanged.